The seize-recycler view holder base class goes by an unclear name, `c_2`. Every holder in the app extends it and uses it as the type of the bind callback's parameter, which makes these classes hard to read. Holders should refer to the base class by a clear, descriptive name instead.

Today MyCinemaRowViewHolder extends `c_2` from the seizerecyclerview package. It overrides `a(c_2 holder, SeizePosition position)`, which reads the row's data list from the adapter using `position.e()`. Audience, channel, drama menu, together-look, review and add-film holders follow the same pattern. A reader cannot tell from `c_2` that it is the view holder base. The library package already has a readable `SeizePosition`, so the holder base should get an equally readable name: `SeizeViewHolder`.

I am renaming only the type. The bind method stays `a`, and the `SeizePosition` accessors (`e()`, `d()`, `b()`) are left unchanged. That keeps this a rename with no change in behaviour and a small surface. Every import, `extends` clause and override parameter has to change together. If one is missed, the build breaks, or an `@Override` no longer matches its signature. I still need to check the other subclasses and any code that references `c_2` outside these holders. A successful build plus an unchanged row bind is the main check.